Each time the explore-movies category changes, the screen's view model creates a new pool of five fetch threads for the paged movie list and never shuts any of them down. Threads pile up as users browse categories and outlive the screen. Fetching should reuse bounded resources that are released when the view model goes away.

Today buildPagedList passes Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor, and setCategory_id calls buildPagedList every time. So each category switch leaves behind a fresh pool of five threads. Nothing holds a reference to the pools and nothing shuts them down. Fixed pool threads are non-daemon and stay alive while idle, so they probably keep lingering after the ViewModel is gone. I will hold one ExecutorService as a final field, reuse it for every rebuilt paged list, and shut it down in onCleared. That fits the ViewModel lifecycle better than tying the pool to each build.

I chose shutdown() over shutdownNow() so that in-flight page loads can finish instead of being interrupted. One edge case: a rebuild after onCleared would hand a terminated executor to the builder and fail on submit. That should not happen in normal use, but it still needs a look. A test should check that repeated setCategory_id calls use the same executor, and that onCleared leaves it shut down.